Several adapters name their data lists after something they do not hold. The banner pager keeps its Topbanner items in a field called bookList and calls each item "book". Other adapters do the same with bookList or OfferList. This misleads anyone reading the code. Each list and item should be named for what it really holds, with no change in behaviour.

PageBannerAdapter stores a List<Topbanner> in a field named bookList. It takes that list through a constructor parameter of the same name. In instantiateItem it calls each element book before passing getImageurl() to Picasso. The name looks copied from some other adapter, since nothing here is a book. The same habit shows up in TimeSlotAdapter, SelectAttributeAdapter, ProductOrderedAdapter and ProfileRecycleAdapter. OrderDetailsActivity is affected too, with a ProductOrderedAdapter held in a field called shoppingCartAdapter. I want each name to match the model it wraps, so this adapter gets bannerList and banner.

The rename has to be complete and private. The field, the constructor parameter, the this-assignment, the null check in getCount and the local in instantiateItem must all change together. The behaviour must stay exactly as it is. getCount still returns 0 for a null list. Pages are still inflated from image_view_item and added at index 0. Only names inside the class change, so the constructor signature keeps the same types and callers probably need no edits. No new test is needed. An existing compile and a quick check that banners still load would confirm nothing moved.